When the diet categories response body is malformed, the handler closes the loading dialog with its own ad hoc null, isShowing and exception-swallowing code. This should use the project's shared dialog-dismissal behaviour instead, so error paths stay consistent and this duplicated boilerplate goes away.

Right now the JSONException branch in CreateProgramDietChartResponseHandler logs the failure. It then reads activity.loadingDialog into a local Dialog, checks it is non-null and showing, calls dismiss inside a try, and swallows any exception. That is a hand-rolled copy of logic the project probably keeps in a common helper. I am routing it through AppUtils.INSTANCE.dismissSafely, passing activity.loadingDialog, which means adding the AppUtils import. I still need to confirm that the helper covers the same cases: a null dialog, one that is not showing, and dismiss throwing, for example after the window is detached. If it does not, behaviour on the error path would change.

The Log.e call and the Throwable branch that rethrows through sneakyThrow stay as they are. The Dialog import may no longer be needed here, so I need to check whether anything else in the file still uses it. A test should feed a malformed body and check three things: the error is logged, the dialog is dismissed when it is showing, and nothing throws when loadingDialog is null.